Friends nearby and Shake in the make-new-friends screen send the chat's stored position, but nothing fills that position from the phone's GPS. It stays empty or stale unless something else set it. Both features should send the phone's current location once a fix arrives.

Today MakeNewFriendsActivity only checks the location permission and whether GPS is enabled. If coarse location is not enabled, it shows a toast and finishes. When everything is fine, it does nothing further. The values that Friends nearby and Shake send, BaseActivityChat.mLatitude and mLongitude, are never set from a real fix on this path. The tests wrote those statics by hand. I will add a small askForLocation helper. It asks myLocation for a location and stores the first non-null fix's latitude and longitude as strings. I call it in the two places where location is already usable: the branch where no permission dialog is needed, and the permission-result branch where location turns out to be enabled. I guard against myLocation being null and against a null fix.

MyLocationListener should also keep mLatitude and mLongitude current on every update, not just baseLocation. That way the location message picks up new positions too. AppProcess.fresh has to reset these statics so tests don't leak state into each other. The tests should simulate a GPS fix rather than assigning the fields. Because String.valueOf(3.1390) yields "3.139", the expected location id changes to match.